The location permission request in MainActivity uses a bare literal 10 as its request code. The same literal is repeated in onRequestPermissionsResult, and comments in two places explain what it means. If someone changes one occurrence but not the other, the permission result stops matching and location updates never start after the user grants access. The code should be named and defined in one shared place.

Right now checkPermissionForLocation calls ActivityCompat.requestPermissions with the literal 10. The when branch in onRequestPermissionsResult matches that same 10, and only a comment links the two. If the request is granted, startLocationUpdates runs. Otherwise a "Permission Denied" toast appears. The comment in the GPS-triggering path in onCreate also mentions "code 10". Nothing in the compiler ties the two literals together, so the code depends on them staying in sync by hand.

I'll use a named constant, Constants.LOCATION_REQUEST_PERMISSION, in both the request and the when branch. Then the explanatory comment above the branch can go, and the "(code 10)" mention in the onCreate comment can go too. Before I rely on it, I need to check that this constant exists in Constants, and that its value doesn't clash with any other request code handled in this activity or in BaseActivity. A local private const would also work. A shared Constants entry fits better if other screens request the same permission. The behaviour should stay exactly the same. A test should confirm that granting the permission through the request path still triggers startLocationUpdates, and that denying it still shows the toast.